ActionDocumentToBookDetail overrides NavDirections with methods named a() and c(), not getActionId() and getArguments(). Its toString() calls helpers with unclear names in android.support.v4.media and androidx.fragment.app. The class should implement the standard NavDirections methods under their public names and build its string with plain Java, so it compiles against the real Navigation API.

Right now the class returns R.id.action_documentFragment_to_bookDetailFragment from a() and builds the position/whichfragment Bundle in c(). Both carry @Override. Against the real NavDirections interface those names do not match anything, so the overrides fail and the interface methods stay unimplemented. I'm renaming them to getActionId() and getArguments() and leaving the bodies alone. The bundle keys have to stay identical to what BookDetailFragmentArgs.fromBundle reads. Any callers still using a() or c() need checking.

toString() relies on c_2.j to seed a StringBuilder and e0_2.e to append the int and the closing paren. I'll replace those with a new StringBuilder and chained append(whichFragment).append(')').toString(). The output should stay "ActionDocumentFragmentToBookDetailFragment(position=N, whichfragment=M)". BookDetailFragmentArgs and SearchFileFragmentArgs get the same treatment. A test should cover the action id, both bundle values, and the exact toString text.